The rule-parsing class `edwin` turns an eight-field, comma-separated ad rule into values. Its fields have meaningless names: gallons, omarjeet, campground, manikandan, overlooked, fprintf, citroen and inmate. The call sites in the activities and the unit test read like noise, and it is hard to tell which field is the show cap, which is the click cap and which is the unit id. The fields should be renamed after what each one is used for, and the local variables that hold rules at the call sites should get names that fit. Behaviour must stay exactly the same.

Right now `edwin` splits the rule on commas. It checks that the first six fields are numeric once spaces are stripped. If they are, it parses them into six long fields, raises the fifth to 1 when it is below 1, lower-cases the seventh and keeps the eighth as a string. Every fallback path sets all fields to zero or to the empty string. The logic is fine; the names are the problem. Nothing in "gallons" or "fprintf" says how the value is used, so the only way to learn the meaning is to trace each call site.

The call sites tell me what each field means. The first field is compared against `getSpectraCount`, so it is the maximum number of shows: `maxShows`. The third is compared against `getDynastyCount`, so it is the click cap: `maxClicks`. The fourth, fifth and sixth go into `shouldShowAd` in that order, so I call them `offset`, `interval` and `limit`. The clamp to at least 1 fits an interval. The second is passed to `loadAd` and `launchAd` as a time value, so it becomes `preAdMillis`. The seventh goes to `setAdType`, so it is `network`. The eighth goes to `loadAd` and `preloadAd` as the first argument, so it is `unitId`.

I could also rename the class or tidy the nested parsing, but I want this change to be a pure rename so it is easy to review. The class name and the parsing code stay as they are. I also keep the field order, the clamp and the fallback values unchanged. The comment saying the fallback paths leave the interval at 0 and the class doc example both need rewording to use the new names. Their content stays correct: "5, 2, 3, 4, 0, 1, Ab, x" gives maxShows 5, interval 1 and network "ab".

The fields are package-private, so every reader has to move with them. That includes the activity `condos`, where I also rename the locals `flippant` and `urgentCare` to `rule`. It includes `necessity`, where `rules1` becomes `loadRule` and `rules` becomes `preloadRule`, and the unit test. I still need to search the whole project for any other use of the old field names, because a missed one would fail to compile rather than misbehave quietly. The edge cases do not change: a rule with fewer fields or a non-numeric field still yields all zeros and empty strings, and an all-zero rule still fails the show-count check for any non-negative count.

The existing test already pins the important facts. A full rule maps to 5, 2, 3, 4, 1, 1 with the fifth value clamped. The network is lower-cased to "ab", and spaces are stripped from the unit id, which gives "xy". Malformed inputs produce six zeros and empty strings. I only update the test's accessor helper and its assertions to the new names, so it keeps checking the same field order.